The view binding classes for the beacon screens (home, article details, send message, data view and others) implement a contract with an unclear name, `n2.a_2`, and find their views through an equally unclear helper. Some expose their root as `getRootView`; others expose no root accessor at all. They also take ids from `com.melvinia.beacon.ui.R`, not from the app's own resource class. As a result, code that expects a standard AndroidX `ViewBinding` cannot use them. Every binding should behave as a regular `ViewBinding`, with a consistent `getRoot()` and ids resolved from `sp.repcount.R`.

Right now `HomeActivityBinding` implements `n2.a_2`. It finds each child with `n2.b_2.a(rootView, id)` inside a labelled `missingId` block: it sets `id` before each lookup and breaks out when a lookup returns null. The root is a `LinearLayout` that is also cast to `container`. The accessor for it is called `getRootView`. The same pattern appears in `ArticleDetailsBinding`, `SendMessageActivityBinding` and `DataViewBinding`. `SendMessageActivityBinding` also uses `getRootView`, while `ArticleDetailsBinding` and `DataViewBinding` have no root accessor at all. It is unclear what `n2.a_2` and `n2.b_2` are. Nothing that works with AndroidX view bindings can treat these classes as bindings, so callers have to know each concrete class.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and to do every child lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup, so the generated-style `bind` methods read like standard ones. I could keep `n2.a_2` and add a small adapter around each binding, but that keeps two parallel contracts and an extra indirection for no benefit. The lookup is probably equivalent in behaviour: search the descendants by id and return null when nothing matches. The null checks and the `break missingId` flow therefore stay exactly as they are. Only the call inside each check changes.

`ViewBinding` requires `getRoot()`. In `HomeActivityBinding` and `SendMessageActivityBinding` I rename `getRootView` to `getRoot`. I keep the narrower return types, `LinearLayout` and `ConstraintLayout`, which satisfy the interface's `View` return covariantly. `ArticleDetailsBinding` gains a `getRoot()` that returns its `FrameLayout`. `DataViewBinding` gains one that returns a plain `View`, because its root is the parent passed to `inflate` and not a view the layout created. Renaming rather than adding an alias matters because keeping `getRootView` would leave two names for the same thing. Every caller of `getRootView` across the presentation layer still needs a look and an update.

The resource import switches from `com.melvinia.beacon.ui.R` to `sp.repcount.R` in every binding. The ids in use here are `askPage`, `homeAnswersView`, `homeTabs`, `homeViewPager`, `articleWebView`, `errorView`, `loadingView`, `recyclerView` and others. They must all exist in the app's resource class, so I should confirm they are declared there under the same names. Otherwise compilation fails, or lookups return null and `bind` falls into its failure path.

There are a few edge cases. `HomeActivityBinding` finds `askPage` before it casts the root to `LinearLayout`, and that order should not change. `DataViewBinding` carries a comment that its generic ids can be satisfied by some other view in the parent's tree. Switching the lookup helper does not fix that, and I should not suggest it does. `SendMessageActivityBinding` maps several ids to differently named fields, such as `beaconLoading` to `loadingView` and `message` to `messageText`. Those mappings have to survive the edit. The other binding files not covered here need the same treatment so no class is left on `n2.a_2`.

A test should inflate each layout, bind it, and check several things. The binding is an instance of `ViewBinding`. `getRoot()` returns the inflated root, which for the home screen is the same object as `container`. Every field is non-null. A layout with one id removed should reach the failure path with that id rather than return a half-filled binding. For `DataViewBinding`, the test should check that `getRoot()` is the parent that was passed in.